The box-content lambdas in the claim screen, commission details and affiliate sidebar treat their first argument as a `DialogAction`. The content block of a constraint-aware box actually receives a `BoxWithConstraintsScope`, so these renderers are probably typed against the wrong scope. That can break the build or fail with a cast error when the box composes.

Several shared types are also imported from different packages in different files, such as `ContentColor`, `Color2`, `GradientOffset`, `TextBlock`, `GradientUtils` and `RetryRunner`. Each should resolve to one location. The wanted outcome is that these screens compile and render their boxes correctly.

`CommonBoxLambda` is a multi-case compose lambda implementing `Function5`. Its `invoke` switches on a case index. Case 0 draws a date picker from the commission details layout. Cases 1 through 7 and the default all unpack the same arguments: a scope object, two `Dp` values unwrapped to floats, a `Composer` and an int of change flags. They forward these to `renderCommonBox`. Today that first argument is cast to `DialogAction`, and `renderCommonBox` declares its first parameter as that type.

That is the root of the problem. This lambda is the content of a box that exposes its constraints, so what it receives is a `BoxWithConstraintsScope`. The cast to `DialogAction` probably fails as soon as a real scope arrives. The other renderers fed by the same kind of box share this mismatch: `CommissionDetailsLayout.render`, `AffiliateSideBarContent.renderCommonBox` and `ClaimScreenLambda.renderContent`. They should all agree on the real scope type.

I am typing against the framework's `BoxWithConstraintsScope` directly. An app-level wrapper or adapter would just add another type that can drift out of step. Changing only the signature would leave eight identical casts wrong, and changing only the casts would not compile. So both the `renderCommonBox` parameter and every cast in cases 1 through 7 and the default change together. The parameter keeps its name `dialogAction` for now. Only its type changes, and the body probably reads constraints through this scope, which still needs a look. Case 0 is untouched because it never passes a scope into `renderCommonBox`.

The second half is import hygiene. This file pulls `ContentColor` from `app.theme`, while its siblings use `app.state` or `state`. `Color2` comes from `app.graphics` here but from `app.style`, `color` or `app.layout` elsewhere. `GradientOffset` lives under `app.widget` in this file and `app.lambda` in another. I am pointing every file at a single home:
- `colors.ContentColor`
- `graphics.Color2`
- `common.GradientOffset`
- `material.TextBlock`
- `gradients.GradientUtils`
- `app.retry.RetryRunner`

In the other files, `ComposeUtils`, `StringFormatter` and `Arrangements` settle the same way, under `app.compose`, `app.util` and `layout`.

The related call sites in the sibling files also get real framework types. The result of `getCurrentCompositionLocalMap()` should be a `CompositionLocalMap`, not an app-level `ApplyLayoutScope`. The layout node constructor should be a plain `Function0`. I still need to check the files not covered here for leftover references to the old `DialogAction` scope, the old package paths and the app-level node factory types. A stale import in any of them would keep the build broken.

A test should compose each affected lambda inside a real constraint-aware box. It should then drive `CommonBoxLambda.invoke` through every non-zero case and the default with a `BoxWithConstraintsScope`, two `Dp` values and a composer. Every branch should reach `renderCommonBox` without a cast failure and with the float values passed through unchanged. A similar check on `CommissionDetailsLayout` should cover both of its cases. A compile-level check that each shared type resolves to exactly one package would catch the import drift coming back.